The end-call confirmation dialog is still built on the old resource accessors and icon API, so it no longer fits the shared dialog setup that other dialogs, such as the cooldown dialog, now use. The dialog should show the current call-end icon, proper title, "End call" and "Stay in call" buttons, and a lose-points message that depends on the count, using the same text system as the other dialogs.

Right now EndCallConfirmComponent fills DialogConfig with IconSet.CameraIcon.endCallIcon(), a countLabel field, and StringResources accessors such as endCallConfirmLabel.resource and secondaryActionResource.resource. countLabelFor returns zeroCountLabel for 0, a formatted countValueLabel for counts under 300, which includes negatives, and maxCountResource otherwise. I want the same shape on the newer API. The icon becomes IconSet.callEnd, the same icon CallEndCallButton now uses. The count text goes into message rather than countLabel. Every string is wrapped with ofResource or ofResourceWithArgs, which is how CooldownComponent now builds its UiText values.

I'm keeping the when branches and their thresholds exactly as they are, so the comment about 0, 299 and 300 stays correct. Only the resources change: the endCallLosePoints keys replace the old ones, and the under-300 branch passes count.toString() as the format argument. The "Stay in call" string comes from l.o.l.a.stayInCallString(). The reason for that accessor is unclear to me, so it needs a check. A test should pin down which resource is chosen for 0, -1, 299 and 300, and check that the argument is passed only in the middle branch.